The shared base fragment no longer builds. The presenter, the main view contract, the base layout's generated binding, the dialog and utility helpers, the review-manager provider and the main activity have all been renamed or reshaped, but the base fragment still calls them by their old names. Every screen built on it is blocked until it compiles again. It should keep behaving exactly as before: offline and online banner, loading-state flipper, navigation lock, reload handling, page tracking, rating prompt and search opening.

Today the base fragment is written against names that have gone away. It reads `baseOfflineOnlineBanner` from the base binding and calls presenter hooks such as `onViewStarted`, `onViewStopped`, `onViewDestroyed`, `isOnline`, `onConnectionRestored`, `performNavigation`, `performAction`, `provideProductVariants`, `isLoggedIn` and `onScrollPositionChanged`. It overrides view methods like `refreshHostScreen`, `setScreenState`, `setListScreenState` and `showSessionExpired`. It also uses `LocaleUtils`, `ClickUtils`, `ScreenTag`, `DialogHelper.showAlertDialog` and `ReviewManagerProvider.getInstance`. The collaborators now expose different names, so none of this resolves.

This is not a behaviour bug, so the plan is to realign each call site to its new name. I want to keep the logic around every call exactly as it is. Each banner branch still builds the same `StyledText` with the same colours and visibility. The online banner still hides after the 2000 ms delay. The flipper still returns early when `displayedChild` already equals the state's ordinal. The navigation lock is still checked inside the callback, which is now labelled `setEnabledThen`. Outside the main activity, `openSearch` still goes through the presenter before starting `SearchActivity`.

I could avoid touching many lines by aliasing imports, the way the main activity imports `ContentType2 as ContentType`. Here I would rather use `ContentType2` directly in the `openSearch` signature. That keeps the public parameter type honest for subclasses, and an alias would only hide the rename without saving work anywhere else. For the view contract, four methods the fragment used to override (`requestInAppReview`, `showOverlayWithFade`, and the search and ID-scan hooks that stay as they are) need checking against `MainBaseView`. The interface probably no longer declares the first two, so they become plain `open fun`, and subclasses that override them keep working.

There are a few edge cases to get right. `requestReload` used to call `prepareForReload()`, and it now tears down through `getPresenter()?.destroy()`, the same call `onDestroyView` now makes. I need to confirm that destroying the presenter there leaves it usable for the `loadData` that runs on the next `onFragmentStart` or `onScreenResumed`. With no presenter, `isOffline` still ends up true, because `null ?: false` is still negated, just through `isSynced`. The scroll callback now reaches `handleQuantityChange`. That name is unclear for a scroll signal, so I want to check its signature still takes from, to, delta and the user-scrolling flag in that order. Likewise, the main activity's `updateTabs` and `resetToHome` now back `refreshView` and `onCartUpdated`, and I need to check they do what the old host-screen refresh and reset did.

Other things have to move in step. The base layout's include ids become `contentInclude`, `primaryButton`/`secondaryButton` and `stateInclude.button`, and the list-state retry button becomes `listStateInclude.primaryButton`. Those ids live in XML and have to match, or the generated binding will not have these fields. Subclasses overriding the renamed view methods also need the new names, and any caller of `openSearch` has to pass a `ContentType2`. Within this file, the comments that refer to `setScreenState` and `setListScreenState` should name the new methods so they stay accurate.

Tests should pin down that behaviour is unchanged. They should cover the banner: offline shows the no-internet label and the view is visible, online sets the green label and the view is gone. Requesting the currently displayed `LoadingState` must leave the flipper untouched. A second navigation request inside the lock window must be dropped. `requestReload` must mark a pending reload so that `onScreenResumed` triggers `loadData`. Finally, a fragment with no presenter must start in the offline state.